Opening the personal settings tab on the attendance screen closes the whole screen as soon as the reminder settings finish loading. The user should be able to stay on that tab and see their reminder switches, such as late reminders, reflecting the saved values.

In PersonalSettingViewModel, the reminder load goes through AttendanceApi.getRemindSettings(), and its onFinish callback calls finish() while isLoading is true. In the tab context, finish() probably tears down the hosting screen instead of just ending the loading state. So every first load closes the attendance screen, even when the request succeeds. The intent there is clearly to leave the loading state, so I'm switching that call to showContent(), keeping the isLoading guard so behaviour after the initial load doesn't change. I'll want to check whether sibling view models like the team settings one had the same problem. Their test expects the screen to stay open, which suggests they already do this.

The test should put a remindSetting response with late_remind set to 1 and open the entrance on the personal tab. It then waits for switchLateRemind to become checked, which proves the success path ran. After that it idles the main looper so any deferred finish gets a chance to run, and asserts the activity is not finishing.